The home screen's favourites don't work yet. Opening the favourites sheet shows nothing, because its branch is still commented out while the favourites layout is missing from the build. On a place's detail sheet, the favourite button does nothing when tapped and doesn't show whether the place is already saved. Users should be able to open their favourites list from home. Tapping the favourite button on a place should open the favourite dialog, where they can set an alias, save or delete. The button should also reflect the place's current saved state.

Right now HomeFragment's `when (bottomSheetContent)` has no live branch for `HomeSheetState.Favorites`. The block is commented out with a note that it waits for FavoritesLayout. It was also written against `RootSwitchBinding`, which doesn't match the sheet layout the favourites list needs. `PlaceDetailLayout` is constructed without a `FavoritesView` or a `FavoriteUiMapper`. That is why its favourite button is wired to an empty lambda.

FavoritesLayout now exists and takes a `SheetLayoutFavoritesBinding`, so I can turn the Favorites branch back on. I'll keep the same shape as the other branches. It uses the bottom sheet root as container and creates a fresh sheet lifecycle owner, which detaches the previous sheet's owner, so the old list's bindings stop. It gets the sheet behaviour and inflates the favourites binding into the container with attach set to true. Then it builds FavoritesLayout with the owner cast to `SubscreenLifecycleOwner`, the state's view model and the behaviour, and calls `bind()`. The cast follows what the commented code already assumed about `createSheetLifecycleOwner()`. If that assumption were ever wrong it would crash at runtime rather than fail to compile.

PlaceDetailLayout now takes two new constructor arguments: a `FavoritesView` that it treats as the edit-favourite model, and a `FavoriteUiMapper` that creates the dialog and binds the button's title. The fragment already injects `favoritesView`, so I pass that. The mapper needs the fragment as a parameter, so I inject it with `parametersOf(this)` next to the existing injection and pass it in. The place branch therefore shares the fragment's single FavoritesView instance. One alternative is to look the view up lazily from Koin on each tap, the way the stop sheet used to. That version let a tap do nothing until something registered a FavoritesView, and it couldn't show the saved state up front. Passing the instances in makes the dependency explicit, and the button can be bound as soon as the layout binds.

One risk is that the shared `favoritesView` keeps whatever favourite it was last given. PlaceDetailLayout applies the place's favourite state when the sheet state settles, but until that observation fires the button could probably still show a previous place's title. The stop sheet now fetches its own FavoritesView from Koin. Whether that is the same instance as the fragment's depends on the Koin definition (single versus factory), so that needs a look.

Tests should check three things. The Favorites state inflates the favourites layout into the sheet root. The old sheet's lifecycle owner is gone after the switch. On a place detail, tapping the favourite button opens the dialog, and the button title matches whether the place is saved.